The screenshot recorder's state uses single-letter fields such as B and D, and the SwitchRunnable tests assert against those names. That makes the tests and the capture path hard to read and review. The fields should have descriptive names that say what each flag means.

SwitchRunnable's PixelCopy branch clears recorder.B before requesting a copy into recorder.y on the handler from recorder.s.q. If the request throws, it logs a warning through recorder.r and clears recorder.D. Nothing in those names says that B tracks whether content changed, D whether the last capture succeeded, y is the screenshot bitmap, s is the main-looper handler wrapper and r the options. The scope classes have the same problem: H is the propagation context, observer.i stores a file, and the combined-scope getters are one letter. So this is a rename pass, not a change in behaviour. I rename the fields where they are declared and update every caller, including the comment that explains the clear-then-request order.

The Android test should keep checking the same things under the new names. After a good capture on the idle main looper, contentChanged is false and lastCaptureSuccessful is true. After the bitmap is recycled, the single logged warning is "Failed to capture replay recording", and lastCaptureSuccessful ends up false.